State holders in this view model, and in many others across the app, are built through local helper wrappers such as StateFactory.mutableStateOf and AppUiKt2.mutableStateOf, not through Compose's own API. These indirections hide the equality policy in use. The goal is for every observable state to be created directly through the Compose runtime with an explicit structural-equality policy, so the behavior is visible and consistent everywhere.

Right now PeriodSelectionViewModel builds `period` (starting at PeriodEnum.Weekly) and `loaded` (starting at Boolean.FALSE) through StateFactory.mutableStateOf. Elsewhere the same thing goes through AppUiKt2.mutableStateOf. Each wrapper probably forwards to Compose with structural equality, but that is hidden behind a project helper. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and add the import. That makes the policy explicit, and equal writes still don't invalidate readers. The initial values stay the same, and so do the defaults for startDay and endDay.

The same swap applies across many factories and view models, such as CancelAction, SharedValueProvider, ResourceSupplier, ValueSupplier3 and ConfigViewModel. That includes null and integer initial values. Once nothing calls them, the wrappers may be removable, but that needs checking. A test should confirm that `period` starts Weekly and `loaded` starts false, and that setting an equal value doesn't trigger recomposition.